Each job test class builds its own two-event finger tap on an AppScrollView at a row's height. Each also carries a private recursive helper that walks a view tree. The copies are identical or nearly so, and they drift when one is edited. I want one shared way to tap a list at a point and to list a view's descendants, so every test class uses the same behaviour.

In PartsJobsTest the list tap takes SystemClock.uptimeMillis(), sends ACTION_DOWN and then ACTION_UP 50 ms later at (10, y) to the list, and idles 100 ms. The same block appears in CustomerHistoryJobsTest, CustomerJobsTest, SessionJobsTest, RentalJobsTest and EquipmentJobsTest, where EquipmentJobsTest taps at x 20. The base JobTest already has touch(), which sends the same pair of events, only fixed at (1, 1). So I'm generalising it into touchAt(view, x, y) and having touch() call it. Each caller keeps its own x and y, with the scroll offset already subtracted where the test did that.

The private all(ViewGroup) copies are a separate problem. The one in PartsJobsTest leaves out the root, while CustomerJobsTest's all(View) includes it. JobTest's views() already collects from the decor view, so I'm moving it onto a protected static all(View root) built on collect. The catch is that the shared version probably includes the root. That differs from the old PartsJobsTest helper, so I still need to check each call site to make sure an extra root view doesn't change what it matches. The SystemClock and MotionEvent imports go away where they're no longer used. The existing tests that tap rows should still pass.